The chat sync service factory takes its nine dependencies as `javax.a.a_2` providers and reads them through `.b()`. That provider type is unclear and not the standard injection interface, so the factory cannot be wired with ordinary `javax.inject.Provider` instances. Wiring code, tests and sibling factories that already speak the standard interface do not fit. I want the factory's constructor, its static `create` helper and its stored fields to accept standard providers. Each `get()` must still build a fresh `ChatSyncService` from the same nine dependencies, in the same order. This should match the other presenter and manager factories being moved the same way.

Today `ChatSyncServiceFactory` stores nine `javax.a.a_2<T>` fields: the event bus, Realm manager, API service, session manager, scheduler provider, batch message handler, application, photo upload API and app preferences. Its constructor and its static `create` take the same nine. `get()` calls `.b()` on each one and passes the results straight into a new `ChatSyncService`. Nothing is cached, so every call builds a fresh service. The constructor asserts that each provider is non-null. Those asserts only fire when assertions are enabled, so with them off a null slips through and fails later, at `get()`.

The problem is the provider type itself. `javax.a.a_2` is an unclear interface whose accessor is named `b()`. Anything that hands this factory a provider has to produce that exact type, not the standard `javax.inject.Provider`. The sibling factories have the same shape: `DirectVideoPresenterFactory`, `VideoChatManagerFactory` and `FacebookManagerFactory` are all moving to `javax.inject.Provider` together. If this one stays behind, it becomes the odd factory out in the same graph.

The fix is narrow. I import `javax.inject.Provider` and retype the nine fields, the nine constructor parameters and the nine `create` parameters. Then I swap each `.b()` for `.get()` inside `get()`. I could try to keep both types, with an overload or an adapter that wraps `a_2` into `Provider`. That doubles the surface, and the sibling factories are moving outright, so a clean switch keeps them consistent.

I leave the factory's own outward contract alone: it still `implements b_2`, and `create` still returns `b_2<ChatSyncService>`. Changing what the factory is, as opposed to what it consumes, is a separate concern. It would ripple into every place that holds these factories as `b_2`.

The order of arguments into the `ChatSyncService` constructor must not shift. Several field names do not match their types: `eventRouterProvider` holds a `BatchMessageHandler`, and `presenceEventsProvider` holds `AppPreferences`. Those are exactly the spots where a careless reorder would still compile whenever two types happen to line up. I keep the names, asserts and javadoc as they are, so the null behaviour and the "new instance per call" behaviour stay exactly as they are now.

Beyond this file, every caller of the constructor or of `create` now has to pass `javax.inject.Provider` instances. The component or module code that builds this factory still needs a look, and so does any test that stubs `a_2`. I should also check whether anything else calls `.b()` on these fields, or relies on the factory satisfying an interface method through `a_2`.

A test should build the factory with nine simple `Provider` stubs that count their calls. It should check that each `get()` invokes every stub exactly once, and that two `get()` calls return distinct `ChatSyncService` objects. It should also confirm that the right dependency reaches the right constructor slot, paying particular attention to the handler and preferences pair. A second case should show that `create` with the same stubs gives a factory that behaves identically to one built directly.